The audio screen crashes when it gets a state-changed broadcast whose state extra is missing or does not name a known playback state, because converting that value throws. Such broadcasts should be ignored so the screen keeps running. The same handling is wanted in the other audio activities that receive this broadcast.

Right now, on the STATE_CHANGED action, the receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. When the extra is absent, valueOf gets null and throws. When it is an unknown name, valueOf throws IllegalArgumentException. Either way the exception leaves onReceive and probably takes the activity down. The comment above the call already says this can happen, but nothing guards against it. Nothing is sent back to the service here, so the simplest behaviour is to return early and leave the UI alone.

I check for null first rather than catching NullPointerException, because the null case is the expected one. Then I wrap only the valueOf call and catch IllegalArgumentException, so errors in the switch body are not swallowed. The local becomes a plain declaration assigned inside the try. The same guard goes into each sibling audio activity. A test should send a broadcast with no STATE extra and one with a bogus name, and expect no crash and no UI change. A valid name should still be handled as before.